Tapping a card or button on the home, learn or chat screens fails when the route passes its callback in, because some content items expect the callback under a different function type. Route callbacks should work for every content item that receives them, so taps reach the route.

Right now `action` casts the route's callback to Kotlin's `Function0` and returns a method reference to its `invoke` as a `t3.a_2`. That object only implements `t3.a_2`. Some content items probably cast the callback they receive to `t3.StateHolderCallback` instead, and that cast fails on a plain lambda. I want one object that satisfies both names. So I'll write a small final class that holds the `Function0` and implements both interfaces. Its `b`, `execute` and `invoke` each forward to `callback.invoke()`. A second lambda wouldn't work, because a single lambda can only target one interface, and a named class is simpler than anything else.

`action` keeps its signature and return type, so callers don't change. For tests, I'll render the home, learn and chat screens under Robolectric with a signed-in account that has a child. The tests click "开始学习", "拍题分析" and "AI 小老师" and assert that the recorded taps come out in order. That shows the callbacks arrive through whichever interface each item uses.